When a site gains a second language and a page is translated into it, the menu on that translated page breaks if some section has no name in the new language yet. Such sections should be treated as untranslated and left out of the menu, the same way sections whose translated name matches their base name already are. The menu should still render for the rest.

In SimpleMenu, while walking entities for a non-default language, the code skips a Section when getNameOnLanguage(language) equals getName(). It calls equals straight on the result of getNameOnLanguage. My guess is that this returns null for a section that was never given a name in that language. A freshly added "de" realization has no German section names at all, so the call would throw before any menu output is written. The fix is to treat a null name like an unchanged name: check for null first and short-circuit with an or, so both cases hit continue. I could instead fall back to the base name, but that would put untranslated sections into the German menu, which goes against the existing rule. I'll also update the comment to mention the missing-name case.

For the integration test in NavigationIT, I keep the id of the "first" page in the news section. Then I add a "de" site realization, create a German template language from the same html, add a German page language named "erste", publish it, and visit /de/news/first. The test asserts that the page contains the addmenu(menu=["E_Old" array. That shows the menu still renders on the German page even though the news and about sections have no German names, and the old code would probably fail at exactly that point.